The download list and its related screens call the group model's status through a Java-style getter method and use top-level string and file-size helpers as plain functions. That reads awkwardly next to the rest of the Kotlin code and makes every status check in the download row long and noisy. The group status should read as an ordinary property. Capitalising a label and formatting a byte count should be called on the value itself. What each row shows must not change: the status, banner, colours, progress label and Wi-Fi message should all look and behave exactly as they do now.

Right now `DownloadViewHolder` calls `item.getGroupStatus()` again and again during bind. It is used for the action message tint, the play/pause icon swap and the restore of the button over the loader, and the visibility of `progress` and `messaged`. The same call also sets the background colours of `messaged` and `bannerDivider`, the text and drawable tint of `message`, the progress tint, the "Paused" label, and the failed-versus-Wi-Fi branch of the banner click. The entity header sets its type label with `capitalizeWords(entityTypeObj.labelName)`, a free function. It works, but it reads like Java. The other touched call sites use the same style: `CategoryFacetViewHolder` with `capitalizeWords` and the notification manager with `formatFileSize(downloaded)`.

I want the group status to be a Kotlin property, `groupStatus`, and both helpers to be extension functions called on their receiver. At every site the status is only compared against a `Status` constant, so moving from the method to the property is mechanical. Making the helpers extensions rather than leaving them as top-level functions fits Kotlin style. It also lets `labelName.capitalizeWords()` and `downloaded.formatFileSize()` read left to right. I keep the helper names as they are so that anyone searching for them still finds them.

On the model side, the status is probably derived from the child downloads rather than stored. If so, I declare it as a `val` with a custom getter, not as a backing field set once. Holders are reused and the adapter rebinds as progress events arrive, so a cached value could show a stale icon or colour. A getter keeps the current behaviour: each access works the status out again, just as each `getGroupStatus()` call did. Repeated reads within one bind cost the same as before. I am not trying to reduce them here. If the model is Java, or a Java caller depends on the method name, I need to check that the property's generated getter still matches what those callers expect.

The boolean expressions need care. In `progress.showIf` and `messaged.showIf`, `&&` binds tighter than `||`, and the comments depend on that. The progress and Wi-Fi checks apply only to QUEUED, and FAILED always shows the banner. I only swap the way the status is read and add no parentheses, so the grouping stays exactly as it is. The icon check that swaps the button back in also keeps its `&&`/`||` shape, so the loader is only swapped back when the status and the icon disagree.

Other code has to change with this. Every caller of `getGroupStatus`, `capitalizeWords` and `formatFileSize` across the project must move to the new form. That includes `CategoryFacetViewHolder` and the size text in `DownloadNotificationManager`. While I am in the notification manager, `reportCompletion` fetches through `NetworkService`, and that method becomes `fetchDownloadable`, which names what it returns. I still need to look for any other callers of the old name.

For tests, the main thing to pin down is that a row's appearance depends on the status exactly as before. FAILED should give the failed colours on the message, drawable, banner and divider, and a retry on click. PAUSED should give the "Paused" label and the normal tint. QUEUED with progress, with and without Wi-Fi-only mode, should toggle the progress bar and banner correctly. DOWNLOADING should show the pause icon. I would also assert that the capitalizing extension and the file-size extension produce the same strings as the old functions for a few sample inputs.